The per-row binding hook on our RecyclerView holders is called `bind2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name that says it binds one item. Holders and the base adapter should keep identical behaviour, so the codebase is easier to read and extend.

The generic `BaseRecAdapter` binds in `onBindViewHolder`. It returns early when `mData` is null. Otherwise it calls `holder.bind2(item[position], position)` and then notifies subclasses through `onItemBound`. Every concrete holder overrides `bind2`: the home patient row, hospital, logo, task, visit, table and message holders, among others. The name doesn't tell a reader that it binds a single data item at a position. The home patient holder also mentions `bind2` in the KDoc for `bindField`. Renaming it to `bindItem` is a pure rename. Signatures, parameter order and the early-return-on-null behaviour stay exactly as they are.

Because this is an abstract member, the rename has to land at the declaration, at the call site in `BaseRecAdapter`, and at every override in the same change. A missed override stops compiling because of `override`, so the compiler catches anything I skip. I'll still search comments and docs for leftover `bind2` mentions, such as the `bindField` KDoc here. No new behaviour needs testing, so a clean build plus existing adapter binding tests should be enough.